The HTTP request and response classes fill in error codes as bare negative numbers such as -10043 and -10044, repeated across the login, logout, create-order and set-order-status flows. Nothing ties these numbers to a shared definition, so they can drift apart or be mistyped. Callers comparing codes need one authoritative, named definition used everywhere.

In CreateOrderRequest today, an empty or null body on success sets errorCode to -10043, and a JSONException while parsing the body sets -10044. The comment there says -10044 is also what the response parser uses for missing fields. The same pair of literals appears in the other request classes, and -10044 is in each response class. SignedHttpRequest maps status codes to -10050, -10042 and -10040, and TokenResponseHandler checks -10111. The root problem is that the meaning lives only in comments next to magic numbers.

I'll reference named constants from the ErrorCode class in the consts package: NET_RESP_PARAMS_NULL_ERROR for the empty body and NET_RESP_PARAMS_PARSE_ERROR for the parse failure. I still need to confirm that those constants hold exactly -10043 and -10044. Callers and reports probably depend on the numeric values, so nothing observable should change. That includes the overlap where bad JSON and missing fields share one code. Splitting those would be a separate behaviour change.

Each file needs the import. All sibling request and response classes, SignedHttpRequest and TokenResponseHandler need the same substitution so no literals remain. A test should assert that an empty body yields -10043 and malformed JSON yields -10044, with ret set to FAIL.